The screen that shows daily and monthly statistics picks what to display from an integer jump type. Every type is a bare number such as 1, 16 or 34, explained only by a short Chinese comment or sometimes by nothing. The work tab's to-do list uses the same numbers to decide where a tapped item goes. Nothing ties the two places together, so a typo or a renumbering breaks navigation without anyone noticing. The codes should get shared names that both places use, and every screen should behave exactly as it does today.

ThroughputActivity switches on jump_type and builds titles and a matching list of fragments for each case. The cases are 1 to 12, 16 to 25, 27 to 32 and 34, and some of them depend on the manager or admin role. The only hints about what each number means are trailing comments like 线索处理 or 战败客户, and case 4 has no comment at all. The click listener on tvRight also hard-codes a rule: if jump_type is 34, it sets jump_type to 18 and reopens the activity. WorkFragment's to-do handler compares item ids against the same numbers and, for 16, 17, 19 and 34, passes them on as jump_type. These numbers are really a protocol between screens and probably with the server's to-do ids, but nothing in the code says so.

I plan to give each code a named int in the shared Constants class. Both ThroughputActivity and WorkFragment will import it and refer to codes by name, such as TYPE_DEAL_CLUE, TYPE_CHECK_DEFEAT, TYPE_REVIEW and TYPE_WAIT_REVIEW. The tvRight rule then reads as "from the wait-review list, go to the review pages," which is what the comment above it already says.

I am choosing static final ints over an enum on purpose. jump_type travels through setValue as a plain int, and it is probably matched against ids from an entity, so an enum would need conversions at every boundary. Java switch labels also need compile-time constants, so each field has to be a static final int with a literal value. A helpful side effect is that if two names end up with the same value, the compiler rejects the switch as having a duplicate label. Keeping the constants in one shared class, rather than private to the activity, is what lets WorkFragment use the same names.

The values must match the current numbers exactly, or navigation silently changes. I will check each one: TYPE_INVITE_PLAN is 3 and TYPE_INVITE_ARRIVE is 4, even though both cases show the title 邀约到店. TYPE_REVIEW is 18 and TYPE_WAIT_REVIEW is 34, and so on through 32. Some literals stay as they are in this pass. The third argument to CalendarIndexFragment.newInstance is still 16 through 32 as a number. The explanatory comments still talk about "type 4" or "types 16 to 32". In WorkFragment, id 13 for 展厅客流 stays a literal. These still need a look later so that the numbers and the names cannot drift apart. Other callers that start ThroughputActivity with a jump_type probably need the same treatment, and I still have to search for them.

The behaviour of the screens should not change at all. Role checks, the empty screen that types 11 and 12 show to non-managers, and the single-title layout for 27, 28 and 34 all stay the same. The switch has no cases for 13 to 15, 26 or 33, and that stays the same too. Only the spelling of the labels and comparisons changes.

A test should pin every constant to its current integer value, so that renumbering one becomes a visible failure. For a sample of jump types it should also check that the activity still produces the same titles and the same number of fragments. One case should cover the tvRight path: starting from 34 must lead to 18. On the WorkFragment side, ids 16, 17, 19 and 34 must still send the same jump_type values they send today.